In Application's debug trace helper, the local holding the caller's stack frame has an unclear name, `callii`, which makes the tag-building code harder to read. It should get a plain name that says what it holds. Logging output must not change.

When debug is on, trace() takes `new Throwable().getStackTrace()[1]`, the frame of whoever called it. It reads the file name from that frame. If the file name is null, it builds one from the simple class name plus ".java". It then reads the line number. The local holding this frame is called `callii`, and it's unclear what that means. The comment just above already calls the frame "the caller of trace()", so `caller` matches it. I rename the local there and at each of its three uses. Nothing else in the logic changes.

This is a pure rename inside one method. The null file name fallback, the substring after the last '.', and the negative line number handling all behave as before. Nothing outside the method refers to a local variable, so only this method needs touching. A test that matters is a compile check. It could also confirm that a traced message still carries the caller's file and line in its tag.